When the transaction list changes, the detail screen scans the list in a background coroutine and then updates itself. That work can run off the main thread, so the fragment's UI may be touched from a worker thread. The check and the resulting update should happen on the main thread.

ListChangeObserver reacts to a String value and, for type "1" or "2", launches a GlobalScope coroutine when transactionList is non-empty. Inside it walks transactionList, looks for HouseModel entries of the matching type and sets isSame. The comment says isSame is set and read inside that same coroutine. Because the launch names no dispatcher, GlobalScope falls back to Dispatchers.Default. The loop and whatever it then does with the DetailFragment therefore run on a background pool thread. If that touches views or adapter state, that is off-main-thread UI access. It also races with other main-thread code that reads or mutates transactionList.

I am passing Dispatchers.Main.immediate to both launches. The observer callback is probably already on the main thread. With the immediate dispatcher the body then runs synchronously, with no extra posting step, and ordering relative to the surrounding code stays the same. I prefer this to wrapping only the fragment calls in withContext(Main), because the list scan is cheap and reads shared state too. isSame stays confined to one coroutine. Both the "1" and "2" branches need the change, and any other branch that launches the same way still needs a look. Moving off GlobalScope to a lifecycle-aware scope is a separate concern I am leaving for later. A test should check that the fragment update runs on the main thread and, when observed on main, completes before onChanged returns.